Several list screen tests each carry their own copy of the same scenario: the backend goes down while paging, then comes back, and the failed page must be fetched again rather than skipped. The copies have drifted apart in how they retry and how they check the final row count. I want one shared, consistent form that all of them use.

In SuggestActivityTest the load-more case stops the server, selects row 9, and idles for a second. It then reseeds and keeps selecting the last row until rows(lv) is at least 12. Nearly the same block lives in ListScreensTest, ShowListTest, FleaActivityTest, MaintainActivityTest and ThankActivityTest. Each copy differs slightly. Some compare with == and some with >=. One counts adapter rows minus footers, and one asserts an exact 17 afterward. Some reselect the last row and others a fixed position. The copy here never checks that the count is exactly 12, so an extra or duplicated page would slip through.

I'll put the sequence in ServerTestBase as one helper that takes the list, the position, the seed and the expected count. The helper reselects only while the list is short, waits for at least the count, and then asserts exactly the count. That exact check pins down that the failed page is fetched once, not skipped and not doubled. Here the call uses position 9 and 12 rows. The existing "m1" check on row 11 stays as it is.